Many list screens carry their own near-identical private handler for a failed list request: refresh-fail on page "0", otherwise loadmore-fail and roll back the page counter. The copies drift. One shared behaviour is wanted so paging failures are handled the same way everywhere.

In FirstPageFragment, `sellerListFailed` reads the "page" param from the net task. On "0" it calls `layout.refreshFailed()`. Otherwise it calls `layout.loadmoreFailed()` and decrements `count`. The same body appears, renamed, in OneBuyActivity, AccountDetailActivity, MyUserNumActivity, BargainGoodActivity, ZixunDetailActivity, BlogDetailActivity and others. Only two things differ: which counter is rolled back, and whether there is an extra guard. SearchSellerActivity and MyExchangeActivity only roll back when the failed page equals the current counter.

I'll move the shared part into a `CJZXUtil` helper that takes the layout and the task, does the refresh/loadmore split, and returns whether it was a load-more failure. Each caller then decrements its own counter and keeps any guard of its own. A helper that mutated the counter can't work, because the counters are plain ints on different classes.

Edge cases:
- The "page" param may be missing. "0".equals(null) is false, so a null counts as load-more, just as it does now.
- The order between the helper call and the dialog call stays as each screen has it.
- Any screen in the project still using its own copy should be switched over.

A test should pin down that page "0" triggers only `refreshFailed` and returns false. Any other page should trigger `loadmoreFailed` and return true.